The helper class AppUtils2 exposes the same operation under several names. The call that sends a request with two identifiers, a callback and a timeout appears as checkWatchApp, postDelayedTask, runAfterCheck and requestWithTimeout, depending on the caller. This makes the code hard to read and search. Every call site should use one consistent name for each helper operation.

MapsSettingsFragment2 calls AppUtils2.checkWatchApp with the context, two UUID strings, a CallbackAdapter4 with code 21, and a 1000 timeout. GmapsSettingsFragment makes the same kind of call with the same two UUIDs under postDelayedTask. CardSwitchListener does it under runAfterCheck and SettingsHost under requestWithTimeout. These look like one request-with-callback-and-timeout operation carrying different names. The name checkWatchApp also suggests more than the call site can confirm, so I am settling on sendRequest. The other duplicates get the same treatment: loadAppIcon, getLanguage, sendAction, sendIntent, isPackageInstalled, startActivitySafely, and the createIntent overloads.

At this site only the method name changes. The arguments, CallbackAdapter4(this, 21) and the 1000 timeout, stay as they are. Other callers still need a look so that no old name remains and AppUtils2 keeps a single definition per signature. A compile of the whole project is the main check. Beyond that, a test could confirm the callback still fires with the given code after the timeout.